The game screen for the number eight keeps working after it is closed. Its two countdown timers, the 2-second shuffle and the 60-second round, and its rotating, pulsing and cloud animations keep running once the activity is destroyed, touching views, sounds and score text that are gone. The screen also wrongly treats a tile tap as correct before the first shuffle, because every slot starts out pointing at the target picture. Leaving the screen should stop all timers and animations, and a tap before any picture appears should never count as a hit. The other game screens need the same fix.

Today image_random creates an anonymous CountDownTimer(2000, 1000) and image_false an anonymous CountDownTimer(60000, 1000), and nothing keeps a reference to either. The animation helpers build a ValueAnimator for rotation, an AnimatorSet from scaleDownX and scaleDownY for the star pulse, and an ObjectAnimator for the clouds. The star pulse and cloud animators repeat with Animation.INFINITE. onDestroy only releases the SoundPool, so the timers keep firing, and the infinite animators keep holding their views after the activity is finished. The round timer's onTick still sets text1 through getString, so the destroyed activity stays reachable and keeps doing work.

My fix is to keep handles and tear them down in onDestroy. I keep the timers as two fields, shuffleTimer and roundTimer, and cancel both. For the animators, the existing fields are not enough. animator, cloud, scaleDownX and scaleDownY are overwritten each time a helper runs for another view, and the AnimatorSet scaleDown is only a local. So I collect every animator I start into a List<Animator> and call end() on each in onDestroy. Ending the AnimatorSet covers its two child animators. The list grows by one for each helper call. That should be small if the helpers run only during setup, but I should check whether anything calls them again.

Both timer fields are assigned only when image_random and image_false run, and onDestroy will call cancel on them without checking for null. I need to confirm that both methods are always reached before the activity can be destroyed. If image_random starts a new timer from its own onFinish, each call overwrites shuffleTimer, so the field probably always points at the live timer.

The second problem is the slot indices. slotIndex1 through slotIndex10 are int fields, so they default to 0, and 0 is the target picture that the click handling checks for. Before the first shuffle finishes, the tiles show no picture, yet a tap would be scored as correct. I start every index at 1, which is a non-target entry, so early taps read as misses until the shuffle assigns real values. I add a short comment so nobody changes the initial values back to 0.

The same pattern is repeated across the game screens, including Number_Six, Number_Two and AA_Aee, which use different index names such as randomIndex0 and imageIndex. Each one gets the same imports (Animator, ArrayList, List), fields, registration calls and onDestroy teardown. A test should finish the activity and check that no timer tick or animator update runs afterwards, and that onTick no longer updates text1. A second test should tap a tile before the first shuffle completes and confirm that the score in increase does not go up.